Code that uses the battle segment layout still calls the old owner accessors (getOwnerId, getOwnerName and similar), but the layout class now names these differently. The battle, prepare and army-list screens need to use the current accessors so the project builds and the segment-ownership checks keep working.

In WarBattle, two places compare a BattleSegmentLayout's owner with the player id. One decides whether a new layout goes at index 1 or index 0 of the layout list. The other picks between the altas3_btn_fort and altas3_btn_castle button arrays. Both call getOwnerId, and the layout class now exposes this value as getKey. Other call sites are being moved to getKey as well, such as the mids array in BossWar and the owner-key checks in CastleArmyList, so this looks like a rename and not a change in meaning. I call getKey and keep the comparisons exactly as they are.

I don't add a getOwnerId alias. That would keep two names for one value on the layout. The owner-name, army, cost and troop accessors used by BasePrepareWar, SegmentViewState and CastleArmyList are renamed too. I still need to check any remaining callers elsewhere. A test should pin down the insertion order and which button array is chosen, for both an owned first layout and a foreign one.